The fragment helper's API is unreadable: callers use FragmentUtils.a, .c, .d, .e, .m and .b, and a node type called b_2 with an accessor a(). You can't tell an add from a remove, or a hide from a show, without opening the helper. Give these methods descriptive names across the app so fragment handling code is readable and easier to maintain, with no change in behavior.

In JokeListFragment, isDetailShowing calls FragmentUtils.b on the support fragment manager and walks a list of b_2 entries. For each one it calls a() to get the fragment, looks for a JokeDetailContainerFragment, and returns the negation of isDetailShown(). dispatchKeyEvent handles the back key on ACTION_DOWN. It first tries to leave full screen. Failing that, if detailFragment is set, it passes it to FragmentUtils.d, clears the field and consumes the event. The comment there even has to say "passed to FragmentUtils.d", which shows how little the name says. Nothing about the logic is wrong. The cost is all in the names.

I'll rename these in place: a→add, c→hide, d→remove, e→show, m→removeAll, b→getAllFragments, b_2→FragmentNode, and its a()→getFragment(). That beats wrapping the old methods in aliases, because two names for the same call would linger. Every call site has to move together, Java and Kotlin alike: the activities, BaseMvpActivity, the dialog fragments, HomePagerAdapter, HomeFragment, JokeDetailContainerFragment and JokeDetailCommentDetailView. The comment in dispatchKeyEvent gets the new name too. This is a pure rename, so the existing behavior must hold. A test should check that back dismisses an open detail exactly once and then falls through to super, and that isDetailShowing still returns false when no container fragment exists.